The weather trend bar chart fails to show anything when a record has no last-year value: a missing or blank extend2 stops the update partway through. The chart also seems to swap this year's and last year's bars when it refreshes existing data. Missing last-year values should show as zero, and each series should stay in its own bar set across refreshes.

In onSuccess, each response bean adds a current entry built from getItemValue and a last-year entry built from Float.parseFloat(getExtend2()). A null extend2 makes parseFloat throw, and an empty one throws NumberFormatException. Either way onSuccess ends before the chart is touched, and both entry lists are left partly filled. A missing last-year figure is a normal case, so I treat a null or whitespace-only extend2 as 0f and trim the value before parsing. A non-numeric string still throws. I leave that alone, because zero-filling it would hide bad data, and I make the comment say exactly that.

When barChart already has data, the refresh takes data set 0 as the current series and data set 1 as last year. The sets were probably built with last year first, so a refresh writes each series into the other's bars. I need to check where the sets are first created. If last year really is at index 0, I swap the indices. A test should cover a null, an empty, and a numeric extend2, and should check that after a refresh each data set holds the right series.